Calls that create vertex buffers and add draw commands in the terrain engine pass bare integers for buffer usage and vertex format, such as 0, 1 and 2 for usage and 0 or 1 for format. A reader cannot tell which GL usage hint a given buffer gets or what vertex layout a draw expects without looking up the device code. This makes mistakes easy, and the same call sites appear in the other rendering nodes. The call sites should read as the named usage and format they mean, and rendering behaviour must not change.

Today the terrain engine calls Device.CreateVertexBuffer with two leading integers. The first is a buffer usage hint and the second is a flexible vertex format. Across the calls I have to touch, usage appears as 0, 1 and 2. The flood/fill geometry that builds a TRIANGLE_STRIP and a TRIANGLES list uses 2 with format 1, and both are followed by DrawCmd.Add, which also takes a bare 1 as its format. The line mesh that carries position, normal, colour and size uses 0 with a computed fvf. The dashed-line path builds three position, other-point and offset buffers with 0 and 0. One more buffer near the end is created with 1 and 1. None of these numbers say what they mean.

The cause is simply that the device API exposes raw ints, and every caller copied the literal it needed. My reading of the existing values is that usage 0 is static draw, 1 is stream draw and 2 is dynamic draw. For format, 1 is position-only XYZ and 0 means no fixed layout, which fits the raw attribute arrays fed through PositionArray.array(). I want each call site to name those meanings through ENUM_BUF_USAGE (STATIC_DRAW, STREAM_DRAW, DYNAMIC_DRAW) and ENUM_FVF (XYZ, NONE). Before relying on that mapping I still need to confirm, in the device code, that each constant carries exactly the integer it replaces. This is meant as a pure readability change, so a mismatched value would silently change GL usage hints or attribute setup.

I'm keeping the change at the call sites rather than redesigning CreateVertexBuffer to take a typed enum object. Other callers still pass composite formats as plain ints, such as 66 and 21 in the city mesh and acute nodes, and values like Layer.FaceFVF or the local fvf variable. So the format parameter has to stay an integer, and the named constants are probably int fields that can sit alongside combined bitmasks. A typed enum would force me to model every combination first, and that is a much larger and riskier change. The same reasoning applies to the second argument of DrawCmd.Add, which gets ENUM_FVF.XYZ where it had 1, so the draw command and its buffer visibly agree on layout.

For edge cases, I keep the computed fvf in the line-mesh path as it is and only name its usage as STATIC_DRAW. Composite format values that have no single named constant stay numeric for now. I also avoid reinterpreting any hint. The two fill paths stay DYNAMIC_DRAW, the bounding-style buffer near the end stays STREAM_DRAW, and the dashed-line buffers stay STATIC_DRAW with NONE. Whether those hints are actually the best choices is a separate question that I'm not touching here.

Beyond this file, the same substitution has to be made wherever CreateVertexBuffer and CreateIndexBuffer receive literal usage values. That includes the city mesh node, the acute 3D node and the pipeline node, where index buffers take only a usage argument. Each touched file needs imports for ENUM_BUF_USAGE and, where a format constant is used, ENUM_FVF. I should search the project for any remaining literal first arguments so the convention is consistent, because a half-converted codebase invites readers to trust the wrong mental model.

A test should pin down that the usage constants map to the same values the old literals did, namely 0, 1 and 2 for static, stream and dynamic. It should also check that ENUM_FVF.XYZ equals 1 and ENUM_FVF.NONE equals 0. Beyond those value checks, the fill, line and dashed-line rendering should produce unchanged output, which confirms that the buffers end up with identical GL usage and attribute setup.